The scheduling helper in QuartzUtil keeps a second switch over the frequency types whose only job is to produce a unit word for a log line. It duplicates the millisecond mapping it sits beside and must be kept in step with it. It also checks whether the scheduler is running before starting it. We want this trimmed so each frequency type is mapped in one place, with no change to how jobs are scheduled.

The schedule method builds the trigger, calls scheduleJob, and starts the scheduler only if isStarted() is false. It then logs the raw interval with a unit word from unitName(freqType). That helper repeats the cases of the millisecond switch next to it, but its default quietly returns "天" where the millisecond switch throws IllegalArgumentException. So the two mappings already disagree on unknown types, and a new frequency type would have to be added in both.

I'll log intervalMillis, which the method probably already computes for the trigger, with a fixed "毫秒" unit, and delete unitName. Only the message wording changes. I'll also call scheduler.start() unconditionally. Quartz probably treats a repeat start on a running scheduler as a no-op, but I should confirm that, and a scheduler that has been shut down could still throw. A test should check that scheduling twice on the same scheduler works and that the trigger's interval still matches the freqType mapping.